The Sage chat list and its "Start a New Chat" path now carry the expert (chatScreen) as a nullable value, because it can be absent when the screen is opened. The previous-chats view model rejects a null expert, and its response type is wordier than the other chat view models. It should accept a missing expert and follow the same style.

Right now PreviousChatViewModel.fetchAllPreviousChatResponses takes a non-null String chatScreen. SageScreen now receives chatScreen as String? and passes it straight through, so the call no longer compiles. The new-chat action also passes the nullable value along. Adding `?: ""` at the call site would hide the "no expert" case behind an empty string that means something else. So I will make the parameter String? and let the fetch decide how to handle null. I still need to check how the repository or request builder treats a null expert, because it may have to drop the field rather than send an empty value. The no-network branch posts its error before the parameter is used, so null changes nothing there.

In the same area I am changing `_previousChatResponse` and `previousChatResponse` from ApiResponseWrapper<out Any> to ApiResponseWrapper<*>. This matches the flows in AskQuestionViewModel. Observers that match on Success or Error should behave the same. A test should call the fetch with null, both offline and online, and check that it posts an Error or a result rather than throwing.